RecorderActivity, the filter list fragment and the TTS selection fragment depend on interfaces and classes in com.tradplus.ads whose names tell nothing: iv, fv, gv, pk, with methods such as R, j1, K, a, o and e. Someone reading the camera screen cannot tell what the zoom callbacks do or what the filter callbacks receive without opening each type. These types and methods should get names that describe their roles: filter selection, filter strength, zoom control, zoom lifecycle callbacks, keyword lookup. Behaviour must stay exactly as it is today, and every implementer and caller should compile against the new names.

RecorderActivity implements iv and overrides two methods. R receives a VisualFilterConfig, an index and a name, then posts the config to cameraViewModel.getFilterConfig(). j1 receives a float and posts it to cameraViewModel.getSpeed(). For zoom it builds an fv, passing itself and an anonymous gv. The gv overrides K and a, and both make the menu's zoom control visible. onZoomChanged forwards its scale to fv.o. None of these names says what it does. FilterFragmentLookup calls filterEngine.R in several places, and two comments even mention "filterEngine.R" by name. I have to work out the meaning from those call sites.

The meanings are clear enough from use. iv is what the filter list uses to talk to the camera screen, so I name it CameraFilterListener, with onFilterChanged(config, index, id) and onFilterStrengthChanged(strength). I document the -1 index and the "0" id that createNoneConfig sends when no filter is chosen. fv becomes CameraZoomController and o becomes zoomTo. gv becomes EventListener with onPrepared and onRelease. I am inferring those two callback meanings from when the controller probably fires them, so I should check that against the controller's own code before I settle on them. pk with e() becomes KeywordProvider.getKeyword(), which TTSDataSelectionFragment implements by returning listener.getKeyword(). The alternative of wrapping the old types in new ones would only add a second layer of unclear names, so I rename them in place.

This is a rename only, so every implementer and caller has to change together. That means the imports and field types in RecorderActivity and FilterFragmentLookup, the anonymous classes, the @Override methods, and the comments that quote the old method name. If any other class implements iv, gv or pk, or calls fv.o, its compile will break. I need to search the whole project for those, including whatever calls setKeywordProvider in AnchorListAdapter. The behaviour inside each method body stays the same: the postValue calls and the setZoomVisibility(View.VISIBLE) calls.

For verification, a successful build is the main check. Beyond that, a test should confirm that choosing a filter still posts its config, that moving the strength slider still posts to getSpeed, that zooming still reaches the controller, and that the anchor list still gets its keyword from the listener.